The rat entity's hitbox is far too tall. It is 5 blocks high while it is only 0.6 wide, so it can be hit from far above where it actually appears and it collides badly with ceilings. It should be a small box that matches the creature, like the other rat variants.

In the entity registry, RAT is built with a sizing call m_20699_(0.6f, 5f). Judging by the neighbouring entries, the two numbers are width and height. RAT_LEONA right below uses m_20699_(0.6f, 0.5f), so the 5f on RAT is almost certainly a typo for 0.5f. That gives the base rat a collision and hit box ten times taller than intended. The fix is to set RAT's height to 0.5f and leave the width and everything else in the builder chain alone: category AMBIENT, tracking range 64, update interval 3, and the client factory. I'm not reworking the other rat registrations, because they already use 0.6 by 0.5.

The model or renderer may have been scaled to fit the wrong box, and the eye height or spawn checks may depend on it. Those probably need a look. A quick check should confirm that a spawned rat's bounding box is about 0.5 tall and that it fits through one-block gaps.